Tapping an admin-message notification that arrives after the user has logged out opens the main screen with no current user stored, and the screen crashes on load. Instead it should open normally, with an empty toolbar title and the admin-chat drawer item handled sensibly. A stale notification should never crash the app.

When the main screen loads, MainActivity reads the user with Storage.getCurrentUser. It already guards the location title with a null check, but it then calls user.getGardenTitlle() to set mainToolbarTitle without one. Later, onCreateDrawer calls user.getIsAdmin() to decide whether the chat-with-admin item is visible. After log-out the stored user is null, so a notification posted then leads into a NullPointerException. The notification's content intent targets MainActivity regardless of login state, which is why this path is reachable.

I'll follow the existing pattern for the address: an empty title when the user is null, and the admin-chat item hidden unless there is a user whose admin flag is "N". Redirecting the intent elsewhere would be a larger behaviour change than needed. Other uses of user in MainActivity probably need a look too. The test clears the current user, delivers a NewAdminMessage push, opens the posted notification's saved intent, and asserts that the toolbar title is empty.